Logging calls across the app have to reach through an extra `logger` member on `AppLogger` every time, e.g. `AppLogger.logger.log(...)`. We want to log straight from `AppLogger` (`AppLogger.log`, `.e`, `.i`, `.warn`, `.error`, `.info`), which is shorter and keeps every call site consistent.

In this repository's user-loading flow, the web-service branch and the stored-user-then-web-service branch each tag their source with `AppLogger.logger.log("from WS")` and `AppLogger.logger.log("from DB")` inside `doOnNext`. The same `AppLogger.logger.<method>` shape shows up across the codebase: repositories, toolbars, the splash view model, the BLE scanner, script sections and the test activities. Nothing about what gets logged is wrong. The extra hop is noise, and it ties every caller to how `AppLogger` holds its backing logger.

I want `AppLogger` itself to expose the logging methods, so callers write `AppLogger.log(...)`. That lets the backing logger change later without touching call sites. Here I only swap those two calls, and the messages and their `doOnNext` placement stay exactly the same. I still need to check that `AppLogger` offers each variant in use (`log` with format args, `e`, `i`, `warn`, `error`, `info`) and that no caller still uses `.logger`. The build catches a missing method. A test could confirm the delegated calls still reach the underlying logger with the same arguments.